The vehicle detail screen misbehaves in several ways. Sharing to WhatsApp attaches the saved picture as a raw storage path, which the receiving app often cannot open. The mail share opens the mail app and then a chooser on top of it. The image slider's timer and the loading dialog keep running after the screen is closed. Each request builds a fresh network queue. A reply without a "result" array crashes instead of failing quietly. Image downloads leave connections open. Sharing, cleanup, networking and error handling should all behave properly.

Today the WhatsApp branch builds its EXTRA_STREAM with Uri.parse on a path under external storage. That yields a bare, schemeless URI pointing at this app's view of the filesystem. Setting FLAG_GRANT_READ_URI_PERMISSION does nothing useful for such a URI, so WhatsApp usually cannot read the attachment. I want a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", with the same file. That only works if the manifest declares a provider with that authority and a paths resource covering the "FoodMana" directory. Those still need a look, and probably need adding. The read-grant flag already on the intent then becomes meaningful.

The mail branch calls startActivity(sendIntent) directly and then again through Intent.createChooser inside the try. The user gets two launches. I am dropping the bare call so that only the chooser path, with its try and finish(), remains.

The slider timer is a local Timer in both parseResult and parseResult2. Nothing can cancel it, so its TimerTask keeps firing against the ViewPager after the activity is gone. I am promoting swipeTimer to a field, assigning it in both places, and cancelling it in a new onDestroy. That same onDestroy dismisses progressDialog if it exists, because a request still loading when the user backs out would otherwise leave a dialog tied to a dead window. I could instead cancel in onPause, but the slider should survive a brief pause, and destruction is the point where ownership really ends. The sibling fragments get a matching onDestroyView for their dialogs.

Every request site calls Volley.newRequestQueue, which spins up a new cache and dispatcher threads each time. The same pattern appears across the home and spec fragments. I am routing all of them through MainActivity.queue(ParticularVehiclesActivity.this) so the whole app shares one queue. That drops the Volley import here and in the other files. The mRequestQueue and mRequestQueue3 fields keep holding a reference, now to the shared queue.

In both parse methods, optJSONArray("result") returns null when the key is missing or is not an array. The following posts.length() then throws a NullPointerException that a JSON catch would not handle. Switching to getJSONArray turns that case into a JSONException inside the existing try. I should confirm the catch there actually covers JSONException. An unknown vehicle comes back as an empty array. Rather than running the rest of the method with no data, I return early, so the slider and timer setup after the loop is probably skipped. I need to check that nothing after the loop, such as dismissing the dialog, must still happen on that path.

The image download opens an HttpURLConnection and an InputStream and never releases either. I am closing the stream and disconnecting after decodeStream, before returning the bitmap.

A test should check that the WhatsApp intent carries a content:// URI with the fileprovider authority, and that the mail share starts exactly one activity. Destroying the activity should cancel the timer and dismiss an open dialog. A reply without "result" should not crash. An empty "result" should leave the screen unfilled without starting a timer. All requests should go through the single shared queue.